DynamicCollectionFragment crashes when a network request completes after the fragment has been detached from its activity, for example when the user leaves the screen before the response arrives. Late success or error callbacks should be ignored quietly rather than crash the app.

In DynamicCollectionFragment, both the onResult and onError callbacks call dismissRequestLoading() and then check getActivity().isDestroyed() before touching the UI. The guard assumes getActivity() always returns an activity. Once the fragment is detached, getActivity() returns null, so the guard itself throws a NullPointerException. That is the very case the check is meant to handle. The fix is to test for null first and short-circuit: if getActivity() is null or the activity is destroyed, return early. An isAdded() check would also work, but keeping the existing isDestroyed() test and adding the null check is the smallest change that keeps the current behaviour.

dismissRequestLoading() still runs before the guard. Whether it is safe after detach probably needs a look. A test should deliver a success result and an error result to a fragment that is already detached and check that neither callback crashes or shows a toast.